The geo ladder picker's country row does not compile. It refers to the ladder level type without importing it, and it uses an upper-case entry name that does not match the enum. The module should build again, and picking a country should still move the sheet to the area step.

When a country is picked, the row's handler writes the normalized draft and sets `level.value = GeoLadderLevel.AREA`. It then clears `query`, sets `loading` to true and resets `error`. The file imports `GeoLadderPath`, `GeoLadderRepository` and `ladderLabel` from `data.geo`, but not `GeoLadderLevel`, so that name is unresolved. The entry name is also wrong. The main sheet's `when` matches on `GeoLadderLevel.Area`, so the enum uses PascalCase entries and `AREA` does not exist. I'll add the import and change the assignment to `Area`.

The new state helpers file offers `setLevel`. Routing through it would make this one assignment different from the direct `draft.value`, `query.value` and `loading.value` writes around it, so I'll keep the plain assignment. The other row and action files in this package probably need a check for the same upper-case spelling or a missing import. A test should confirm that picking a country leaves `level` at `Area`, `query` empty, `loading` true and `error` null.